After finishing the last stage, seeing the end page and entering a name on the high score screen, choosing a new game from the menu does not start at stage one. The stage counter is left where the finished game ended. A fresh game should begin at stage one with its jewels placed and its timer running.

In Level, once the last jewel of a stage is taken, stageIndex is incremented. If stageOrder at that index is "end", canvasOn switches to 10, the end page, and stageIndex stays pointing at the "end" slot. A later new game from the menu probably keys off that stale index, so it does not start at the first stage. Resetting stageIndex to 0 right where the end is detected seems the narrowest fix, because that is the one place the game knows it has finished. The alternative is resetting in the menu's new-game path, but that needs a look to be sure nothing else reads stageIndex in between.

I'll extend the end-to-end test in EndTest. After the high score screen it enters a name, reaches the menu (canvasOn 1), moves menuPos to 0 and presses FIRE. It then asserts levelIndex 0, five jewels and a non-null timer, and waits for the start. Because this test now types a name, the Host reset between tests must also clear playerName. Otherwise the name would leak into later tests.